The GDPR button's getters have misleading names. `getConsentInfo` returns the button's sprite and `getPolicyUrl` returns its label text, so the main menu code that draws the button reads as if it draws consent data and a URL. The names should say what the getters actually return.

In the main menu, when `game.isGdprRegion()` is true, the GDPR button is drawn with `gdprButton.getConsentInfo()` and labelled with `gdprButton.getPolicyUrl()`. In `GdprButton`, those getters only return the static `AssetLoader.gdprBtnOn` sprite and the `AssetLoader.gdprLabel` string. Neither touches the services field. The names suggest consent state or a policy link, which is wrong and will mislead anyone reading the draw code. I'm renaming them to `getSprite` and `getText` to match what they return and how the other buttons are used nearby. I'm keeping the getters on `GdprButton` instead of reading `AssetLoader` directly in the menu, so the button still owns its asset choice.

The behaviour stays identical: the same sprite and label are drawn, still gated on the GDPR region check. Other callers of the old names probably exist in files I haven't updated yet, so I need to search the whole project for them and rename them too. A simple test should confirm that `getSprite` returns `AssetLoader.gdprBtnOn` and `getText` returns `AssetLoader.gdprLabel`.